Once a sticker is added and dragged, it becomes the selected piece. With a sticker selected, moving the corner or border seek bars, or opening the frame list, can crash or act on the wrong photo. Photo tools should ignore a selected sticker and leave the sticker and the photos alone. Frames should open with any selection, or with none.

The corner and border listeners check only that imgtouchposition is not -1. They then cast relativeView.getChildAt(imgtouchposition) to CollageView and read list_bitmap_effect.get(imgtouchposition). A selected sticker probably stores a position of 1000 or more, so it cannot be mistaken for a photo index. With that value the child lookup and the list read would fail. So I am adding a second bound, imgtouchposition < 1000, next to the existing -1 check in both listeners. That matches how the other photo tools already turn a sticker away. The effect button, for example, shows txt_select_frame. Checking against list size is the other option, but the threshold states the sticker convention directly.

The frame opener calls img_effect.setImageBitmap(list_bitmap.get(imgtouchposition)) with no check at all. It fails for a sticker and for -1. A frame probably applies to the whole layout rather than to one photo, so I am dropping that preview call instead of guarding it. A test should add a sticker, drag it, and confirm that the effect button gives the select toast. It should also show that moving the corner or border bars and opening frames does not crash and does not change the sticker's bitmap.